The profile wizard's name step has no test for its minimum-length rule. A one-letter nickname should be refused with the toast "请至少输入2个字符", and the user should stay on the name step without any profile being sent to the server. Without a test, a regression here could create profiles with unusable names and go unnoticed.

The wizard job test already covers the happy path for jobs A3 and A4. It enters a nickname and birth data against the logged-in gateway, then checks that the own profile comes back from getProfiles with type "user", the nickname and the birth date, and that its id matches LoginUtils.userInfo. Nothing checks the refusal branch of the name step. That branch is probably a length check run when btn_next is tapped, and it is exactly the kind of guard that can quietly disappear in a refactor.

I'm adding a test that types "a" into tv_nick_name and taps btn_next. It then asserts three things. The latest toast reads "请至少输入2个字符", which needs ShadowToast. The nick_name_group is still shown. No gateway request ends with "/profiles", which needs assertTrue. Checking the request log is the key point, because a toast alone would still pass if the profile were created anyway. I use isShown rather than the view's visibility flag, because a parent step container could hide the group while the flag stays set.